Several test base classes each keep their own private copy of a recursive "find the view showing this text" helper, and the copies have already drifted: one checks that the view is shown and another does not. The tap-by-text helper in the core job tests should use one shared lookup, so every suite finds on-screen text the same way and a fix only has to be made once.

Today `findText` in this class walks the view tree depth-first. It returns the first `TextView` that `isShown()` and whose text `contentEquals` the wanted string, and returns null if there is none. The tap helper calls it on the latest showing dialog's decor view, then on a showing popup's content view, then on the activity's decor view, in that order. It asserts that something was found and then climbs to the first clickable view holding the text. `AppsTest`, `LnkgTest`, `SensorPartTest` and `TimerTest` each carry their own copy, and the `TimerTest` copy skips the `isShown()` check.

I want to drop the local helper here and call the shared finder from the base library at all three call sites, keeping the search order and the assertion message as they are. Before I rely on it, I need to check how it decides visibility. If it does not treat hidden views the way `isShown()` does, a hidden label could be tapped. `SensorPartTest` wraps its roots in `laidOut(...)` first, so it is worth checking whether layout matters for these roots too. I also need to confirm the import resolves and whether `TextView` and `ViewGroup` are still used by `texts()`. The existing tap-by-text tests should still pass, including when a dialog is shown over the page.